The celebration binding clears the tag on its root through a field named `rootLayout`. ConfettiToolbarBinding exposes its root FrameLayout only as `rootView`, so that reference has no matching field. Expose the same root under the name the celebration binding expects, keeping `rootView` unchanged.

ConfettiToolbarBinding takes the confetti container FrameLayout and stores it as `rootView`. Several sibling bindings are gaining the same kind of alias: `rootLayout` in ToolbarLayoutBinding2, TitledRelativeBinding and RecyclerRefreshBinding, and `rootLayout` plus `primaryText` and `secondaryText` in TitledListBinding. So the generated subclasses probably clear the root's tag through `this.rootLayout`, and the celebration binding that extends this class expects that name. I could rename `rootView`, but other code may still read it. Adding a second final `@NonNull` FrameLayout field that points at the same `confettiContainer` keeps both names working and matches what the sibling classes do.

Both fields are assigned in the constructor from the same argument, so they can never refer to different views. I still need to check that the celebration subclass now builds and that nothing else expected a different type under `rootLayout`. A test should build the binding and assert that `rootLayout` and `rootView` are the same instance, and that the root's tag ends up null after construction.